The NFC step of the passport check behaves wrongly. When NFC is on, users land on the help screen instead of the NFC page. Tapping help on the NFC page does not open help. Whether NFC is on should only decide if the page shows its info and note or its NFC-off warning, and the help toggle alone should show or hide the help screen.

Right now `setErrorVisible`, which receives whether NFC is on, writes that value into `showHelp`. The screen content uses `showHelp` to choose between `HelpScreen` and the NFC page, so turning NFC on swaps the whole page for help. Meanwhile `setDeregistrationVisible`, the help toggle, writes `deregistrationVisible`, which the screen probably never reads, so help never opens from it. The screen already reads `showSecondaryText` to pick between info/note and the warning, but `IntroUiState` has no such field. So the flags are simply crossed.

I'll replace `deregistrationVisible` with `showSecondaryText` in `IntroUiState`. Then `setErrorVisible` writes `showSecondaryText` and `setDeregistrationVisible` writes `showHelp`. I'm keeping the method names rather than renaming them, since the help show/hide actions probably call them by name. With both defaults false, the page shows the warning until NFC status arrives.

The callers and the screen content need a check. A test should pin down two things. First, `setErrorVisible(true)` sets only `showSecondaryText` and leaves `showHelp` false. Second, `setDeregistrationVisible` flips only `showHelp`.